When adding media in AdicionarMidiaActivity, the error handling has two catch blocks that do the same thing. A missing file and any other I/O failure both print the stack trace and show the same "Erro na mídia" dialog. The duplicate should go, and users should still see exactly that dialog for both kinds of failure.

The media-adding block ends in two catch clauses. One catches FileNotFoundException and the other IOException. Both bodies call e.printStackTrace() and then ZalvotiaUtil.showError with the same title and the same message, "Não foi possível adicionar mídia!". FileNotFoundException is a subclass of IOException, so the more general clause already catches it with the same effect. The specific clause is redundant, and its import exists only to support it.

I'll drop the FileNotFoundException clause and its import and keep the IOException handler as it is. A multi-catch is not an option because Java rejects alternatives related by subclassing. Other catch clauses may follow in this try, and they stay untouched.

A test should confirm that a media file that cannot be found still produces the same error dialog and stack trace. It should also confirm that a successful add still reaches adapter.notifyDataSetChanged().